The view-model factories, including the one for MineViewModel, are written against the unclear types xf.f_2 and xf.g_2 rather than Dagger's own runtime factory and provider types. They should build against the standard Dagger runtime and match how Dagger expects generated factories to look, so they are readable and work with the rest of the injection graph. How each factory behaves should not change.

Right now MineViewModel_Factory declares itself as an f_2 of MineViewModel and stores the UserRepository source as an f_2. Its constructor and one create overload take that f_2 directly. The other create overload accepts a javax.inject.Provider and passes it through g_2.a to get the f_2 the constructor expects. Judging by its doc comment, get() asks the stored provider for the UserRepository and returns a new MineViewModel each time. The dependency on xf is the only problem. I want the class to implement Dagger's Factory for MineViewModel, store a dagger.internal.Provider, and convert the javax provider with Providers.asDaggerProvider. The doc comment on create should name the new conversion.

javax.inject.Provider is already imported and stays in the first create signature, so I write the Dagger type fully qualified as dagger.internal.Provider to avoid the name clash. The two create overloads must stay distinct. dagger.internal.Provider probably extends javax.inject.Provider, so a caller holding the Dagger type should resolve to the more specific overload and skip the wrap; I still need to confirm that. I keep the generic type arguments here, even though the sibling factories for MainViewModel, FoldersViewModel, FolderShareContactSelectionViewModel and FilesSearchViewModel use raw types. A test should check that the file compiles, that create wrapping a plain javax provider yields a working factory, and that each get() calls the provider again and returns a fresh MineViewModel.